Config flag reads are inconsistent across the codebase. Every call site reaches the shared AppConfig2 singleton through a different combination of names: instance, registry, current or settings, followed by flags, flagStore, holder, reader, values or store, with either get, getFlag or getValue. This makes the flag lookups hard to read, search for and maintain. The goal is one uniform way to read a config flag from the singleton, with no change in behavior at any call site.

In MobileAdsInitializer.initialize, two values come from AppConfig2.instance.flags.get. One is MIN_CLIENT_VERSION, compared with >= against versionInfo.clientVersion. The other is INIT_TIMEOUT_SECONDS, which is passed to scheduler.schedule together with TimeUnit.SECONDS. Other classes read flags through other paths, for example registry.flags.getFlag, current.flags, settings.flags, flagStore, holder, reader and values. The singleton is moving to a single accessor, AppConfig2.INSTANCE.store.get, so every reader has to switch over in the same change, or the build breaks. That includes the files I haven't opened yet; I'll probably grep for every old path to be sure none remains.

I keep the existing casts: Integer for the version and Long for the timeout. The skip-flag short circuit, the enabled check and the unlocked-then-locked guard on initStarted stay exactly as they are. The only thing that changes is the path to the value. A test should confirm three things. When the client version is below the minimum, the else branch runs. When it equals the minimum, initialization proceeds. The timeout task is scheduled with the value configured in the store, in seconds.